Several of our hand-written Moshi JSON adapters, including the journey request schema adapter, the journey request adapter, the schedule adapter and the maintenance adapter, import Moshi's internal Util class under the alias MoshiUtil. Nothing requires the alias. It makes the adapters read differently from the class they actually call, and it makes usages harder to search for by the real name. I want every adapter to refer to Util by its own name, consistently. Parsing behaviour, error messages for null or missing fields, and the default-constructor path must stay exactly as they are.

The journey request schema adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three ways. The read loop throws MoshiUtil.unexpectedNull when a non-null field such as vin, vcd, initBatLvl, the coordinates, the lists or the boolean flags arrives as JSON null. After the loop it throws MoshiUtil.missingProperty for required fields. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The schedule, maintenance and journey request adapters follow the same pattern. The file also aliases Types as JsonTypes, and I am leaving that alias alone.

The alias does nothing. Inside these files nothing else is called Util, so the rename only adds a second name for the same class. A reader has to map MoshiUtil back to Util. A search for Util.missingProperty across the project finds these call sites only as part of MoshiUtil.missingProperty. The adapters are also likely to drift further apart over time if some use the alias and others do not. Going back to the plain import keeps the code closer to what it calls.

I could keep the alias and make it the rule everywhere instead. That still leaves an indirection with no purpose. Dropping it touches only the import line and the qualifier at each call site, and it does not change which class or which methods are called. I am not switching to a wildcard import or to importing the individual functions. Keeping the Util. qualifier makes it obvious at each throw site that these are Moshi's helpers and not local functions.

The one real risk is a name clash. If any of these adapters sits in a package that already has its own Util, or imports another Util, dropping the alias makes the reference ambiguous or silently binds to the wrong class. I need to check each package before converting it. The files involved probably compile cleanly either way, but the compiler is the check here. Nothing else about the adapters changes. The mask values, such as -2072761 in the schema adapter, stay the same, as do the comments about cleared bits guaranteeing non-null lists and the order of the required-field checks before newInstance.

Every adapter that uses the alias has to change in the same pass. Otherwise the codebase ends up with both spellings, which is worse than either one. That covers the schema adapter, the journey request adapter, the schedule adapter, the maintenance adapter, and whatever other adapters carry the same import. A project-wide search for "as MoshiUtil" and for any leftover "MoshiUtil." will confirm nothing is missed.

Since no behaviour should change, the tests should pin down what the helpers produce. Reading a schema object with vin set to JSON null should throw a JsonDataException that names vin. Omitting vin entirely should raise the missing-property error. A payload without the defaulted fields, such as criterias or vias, should still construct through the reflective constructor with the marker and come back with the defaults. A payload with every defaulted key present should go through the direct constructor. The same null and missing cases for the schedule's activated field and the maintenance adapter's label are cheap to add, and they prove the renamed references still resolve to Moshi's helpers.